On the function management screen, tapping "高速救援" while logged in with a phone number opens a web rescue page, unlike the full menu, which opens the rescue mini program. It should behave the same. Unhandled request errors should show their message instead of failing silently, and a cancelled location permission request should count as refused.

For a logged-in user with a phone number, the rescue item currently calls getPermission(barMDL), which probably ends up loading subpkg/rescue/rescue in WebViewActivity. The full menu instead launches WXMiniProgramUtils.ygjyMiniProgram. I'll call that here too, rather than rerouting the web page, so both entry points share one path. The test should assert that no activity starts and that the "您未安装微信" toast appears. That toast probably comes from the utility when WeChat is not installed.

In onRequestPermissionsResult for request 10000, all() on an empty grantResults returns true. A cancelled request is therefore treated as granted, which calls openLocation and saves the preference. I'll require isNotEmpty() first, so an empty result counts as refused. In the error handler that posts refresh_home_list, exception types that no branch matches are ignored. An else branch will show exception.message as a short toast. The message may be null, so it is worth checking how showShortToast handles that.